In AvRoomDataManager, getAllMembersOnMic builds its result in a local list named only "temp", which tells a reader nothing about what it holds. The local should be renamed so the method reads clearly. Behaviour must stay exactly the same.

getAllMembersOnMic locks mMicQueueMemberMap and walks indices from 0 up to, but not including, the map's size(), calling get(i) for each. Every CoreRoomQueueInfo that is non-null and has a non-null mChatRoomMember gets its member added to a fresh ArrayList, and that list is returned. The only issue is the name of that list. "temp" implies a scratch value, yet it is the method's return value: the members currently on the mic. I will rename it to membersOnMic, which matches the method name.

This is a rename of a single local, so nothing leaves the method. The synchronized block, the index-based iteration, the null checks, and returning a new list all stay as they are. No callers or other files need changes. Existing behaviour tests, if there are any, should pass unchanged. A new test is not needed for a pure rename, though a check that null entries are skipped would guard the logic.